When someone types a comma before a tag in the note's tags field, for example ",paris," or ",,paris, ", no tag is added. The input just sits there. Leading commas should be ignored, so that "paris" is still recognised as a complete tag once a comma follows it.

In afterTextChanged, the watcher reads the text of note.tagsEdit and uses indexOf(",") to find the first comma. It only treats the text as a finished tag when that index is greater than 0. So if the text starts with a comma, the index is 0 and nothing happens, even when a real tag and a second comma come after it. The fix I want is to drop any run of leading commas before the index check, using replaceFirst with "^,+". That way ",,paris," is read as "paris," and the index of the comma is positive again.

I'm not changing the index check itself. Stripping first keeps the slicing that follows consistent with the stripped string. A text made only of commas becomes empty, and the isEmpty guard skips it. Whether the field's visible text should also lose those leading commas still needs a look at the rest of the method.

I'll update the comment to match the new behaviour. Tests should cover that ",paris, " adds "paris", that ",,," adds nothing, and that "paris" with no comma still adds no tag.